The product details page's view model doesn't fit the current version of the app. It is built against older collaborators: a header controller instead of the page's scroll-progress handler, and an older profile sync. It looks up the user by casting the user repository to a skin-care repository, which throws when the app supplies any other implementation. It also no longer matches the current product, match-type, event and effect types. The page's view model needs to be constructible from the app's dependency graph and able to load a product and react to taps, so the details page works again.

Right now ProductViewModel takes a HeaderController as productScrollableProgressHandler and a DorbeLorProfileSync as peltaViaProfileInteractor. When it builds the match section, it casts userRepository to SkinCareRepository and calls clearCache() to get an identity. If there is no identity or avatar, it falls back to a random UserAvatar. The details page hands the view model a product id and a scroll-progress handler, so the constructor has to take the page's own progress handler type, not the header controller. The profile dependency should be the skin-and-hair profile interactor the graph provides. I'll change both parameter types and keep the property names, so nothing else in the class has to move.

The cast is the real hazard. The comment above it already admits that a non-SkinCareRepository throws ClassCastException. The app's UserRepository is probably not that type in the graph the view model is built from, so the first product load would crash. UserRepository already offers getCurrentUser(), so I'll ask it directly and keep the avatar fallback as it is. With no user or avatar, a random avatar is still drawn on each call. The comment above the call still describes the old cast and needs a look once this compiles.

The product model has moved to value-wrapped fields. productName and brandName must be unwrapped with .value when building ProductMatchResultDescriptionUi. ProductId now comes from product3. The skin-match tag click has to wrap action.name in ProductSkinMatchTypeTagName before sending OpenProductSkinMatchTagIngredientDialog. OnSeeAllRecommendationsClickEvent is no longer matched as an object here, so the branch needs an is check. The UI and effect constructor parameters were renamed too. ProductMatchCantBeAnalyzedUi takes title rather than comment, and OpenProductMatchExplanationDialog takes matchType rather than productType. I'll keep the same HAIR to HAIR and NONE/SKIN to SKIN mapping.

The match types in this version have more subtypes than Hair2, Skin2 and NoMatchType, so both when expressions over the match type stop being exhaustive. I could enumerate each new kind, but none of them has anything to match against on this page. An else branch that treats them like NoMatchType is the honest choice. The UI branch gets the cannot-be-analyzed state with the skin-match title, and the load state becomes LoadState.NONE. If a new kind later needs real handling, it will need its own branch; the else will not flag it.

Beyond this file, the page needs the progress handler type, the factory that passes a product id and handler, and the reducers that map a fetched product into the screen state. Those belong to the same work. The DI module binding the view model also needs to be checked so that it supplies SkinAndHairProfileInteractor and a UserRepository that actually implements getCurrentUser.

A test should build the view model the way the app's Hilt map does, over the graph's product interactor and a local backend that answers GET products/{id}. It should assert three things. First, the loaded state carries the expected safety score, for example a poor score for a low-rated fixture. Second, the ingredient summary lists the risky ingredients first. Third, an ingredient click emits the effect that opens that ingredient's details. The test also covers the user lookup implicitly: a crash from the old cast would fail the load before any state arrives.